Several requests that activate users at the same time can leave the group file missing some of them: each one rewrites the whole group line, so one request can overwrite another's addition. Every concurrent addition should end up in the group line. A test should guard this.

Today the group update in RFCAuthApache reads the entire group file, rebuilds the matching group line with the login added or dropped, and writes the file back. Nothing orders these read-modify-write cycles. Two threads can read the same old line, and whichever writes last wipes out the other's user. Each caller probably builds its own RFCAuthApache, so a lock on the instance would not help. I guard the whole cycle with a lock on RFCAuthApache.class, which covers every instance in the JVM. It does nothing for separate processes sharing the file; that would need file locking, which I am leaving out for now.

The test seeds auth/groups with an empty "rwusers:" line. It starts four threads, each with its own instance, and each activates 25 distinct users. It joins them all and checks that the group line splits into 101 tokens: the group name plus all 100 users. Exceptions inside the threads are swallowed, because any lost or failed activation already shows up as a wrong count. The test reads the line through the existing groupLine() helper.